The request-error callback used throughout the framework is an interface named `a_2`. It lives in the package `com.a.a.a`, and its only method is called `a`. Every wrapper that fires a Volley request builds an anonymous `a_2` and overrides `a(...)`. At those call sites the name says nothing about what the callback is for. The interface also sits outside the framework's own packages. Please give the callback and its method meaningful names and move it in with the other request utilities, so that the statistic, user and pay wrappers read clearly. Behaviour should not change.

Today `RequestFactory.createRequest` takes an `a_2` and returns a Volley `Response.ErrorListener`. On error, that listener calls `callback.a(false, statusCode, error)`. The status code comes from `error.networkResponse.statusCode`, or is -1 when there is no network response. In this statistics wrapper, five methods (`recordLogin`, role upgrade, role creation, button click, and pay submit) each pass `createRequest` an anonymous `a_2` whose `a` body is empty. In other words, failures of these record calls are deliberately ignored. `UserWrapper` and `PayWrapper` use the same pattern with non-empty bodies.

The problem is only one of naming and placement. `a_2.a(boolean, int, VolleyError)` gives no hint that it is a request-outcome callback. Its package `com.a.a.a` is unrelated to `com.kf.framework`. I want to move the interface into `com.kf.framework.util`, next to `RequestFactory` and `RequestQueueManager`, rename it `RequestCallback`, and rename the method `onResult`. The parameters become `success`, `statusCode` and the `VolleyError`. The existing javadoc already describes it as the outcome of a request handed on by RequestFactory's error listener, so I carry that documentation across.

I am choosing a straight rename and move. The alternatives would be an adapter, or keeping `a_2` as a deprecated alias that extends the new type. Both would leave the unclear name in the tree and add a second type for callers to choose between. Since every implementer is an anonymous class inside this framework, a clean rename is simpler. I have not confirmed that nothing outside these wrappers refers to `a_2`, so I will search the whole project for `com.a.a.a.a_2` before deleting it. Any remaining reference would simply fail to compile.

Several places have to change together. The interface file moves and is renamed. `RequestFactory.createRequest` changes its parameter type to `RequestCallback` and its call to `onResult`. Each wrapper swaps the import, changes `new a_2()` to `new RequestCallback()`, and overrides `onResult`. While I am in `PayWrapper`, I will give the override parameters consistent names, because the current ones (`b, i, header`, `isSuccess, pageNum, header`, `arg0..arg2`) are misleading. The bodies stay the same apart from referring to the renamed throwable parameter. The empty bodies in this file stay empty, so these record requests still swallow errors as before.

There are no new edge cases. The -1 fallback for a missing `networkResponse` and the `false` success flag are set by `createRequest` and remain as they are. A test should build the listener with `createRequest`, feed it a `VolleyError` with a null `networkResponse`, and assert that `onResult` receives `false`, -1 and the same error instance. It should do the same with a response carrying a known status code and assert that code is passed through. A compile check confirms that no file still imports the old package.